When the memory witness's per-tick budget runs out partway through a frontier layer, the cells that were not yet expanded are lost. The layer advances anyway, so the reveal can skip regions and leave gaps. Separately, cells well inside the cap return full clarity as 1 rather than the configured full-clarity value, which breaks the rim fade curve. Both should be fixed so the reveal is complete and consistent.

The expansion loop walks `cur` while `budget > 0`, pushing neighbours into `nxt`. After the loop it always increments `w.layer` and swaps `nxt` into `w.current`, then clears and reuses the old frontier. If the budget hits zero with cells still left in `cur`, those cells are dropped. Their neighbours never get added, so holes appear in the spread. I'll move the loop index out of the `for` so it is still in scope after the loop. If `i < cur.size()`, I'll call `cur.removeElements(0, i)` to keep only the unexpanded tail and return `budget` without advancing the layer. `nxt` keeps growing across ticks until the layer finishes. Simply not clearing would re-expand cells that were already done. Duplicates in `nxt` should already be handled by whatever dedupe guards `nxt.add(key)`, but I still need to check that.

In the clarity function, the early return for `rr <= RIM_FADE_FROM` gives `1f`, while the fade beyond it scales toward `CLARITY_FULL_AT`. That makes a jump at the fade start. Returning `CLARITY_FULL_AT` keeps it continuous. Tests should check that a layer larger than the budget is fully expanded over several ticks with no lost cells and the layer count advancing once. They should also check that clarity is continuous at `RIM_FADE_FROM`.